A formula that uses floating assistant dimensions should always produce a per-member result set, but today the sum returns a plain zero when no ledger row reaches the floating dimension, for example when nothing matches the account. The result's shape then depends on the data, not on the formula. It should depend only on the formula, so an empty floating result is an empty set.

Right now `sum` sets a local `floating` flag inside the per-row dimension loop. It only turns true when a row passes the account, common-dimension and book-type filter, and the inner loop actually reaches the floating pair. That loop stops as soon as `matched` goes false, so an earlier fixed dimension that never matches hides a later floating marker. With no qualifying rows at all, the method returns `BigDecimal.ZERO` instead of the empty `sums` map. Callers probably expect a map for any floating formula, so this switch in result type is the bug.

Whether the formula floats is a property of the parsed `account` array, not of the data. So I drop the flag and decide at return time with `Arrays.asList(account).contains(FLOAT)`. This scans every element, including the code at index 0, not just the value slots at `i + 1`. That seems harmless, since an account code should never equal the float marker, but it is worth a look. I need to check that `Arrays` is imported. A test should pin down a floating formula with no matching rows returning an empty map, and a non-floating one still returning zero. The provider test also now checks that a zero result produces no row.